The coverage ring around a fix is not filled with the cell's colour at half transparency. After the screen rotates, the new activity should still show a CDMA cell it hears on its status line, even before it has read the base station table.

The circle builder hands fillColor to circleOptions.a. Its neighbours use that same overloaded name for the centre, radius and a boolean, so the setter that matters is unclear. Going by the ring's fillColor field, the cell colour does not land there. I'll call circleOptions.b instead and pin it in the ring test: the top byte of ring.fillColor must be 0x80. On rotation, a fresh activity starts with networkOperatorName as null. Probably a CDMA update arriving before anything sets it hits that null when the line is built, so I'll start it as the empty string.

While I'm there, the CDMA guard tests cid twice and never checks net. It should require sid, net and cid all above zero. The test sends "rotate" after the CDMA events and asserts that line 1 starts with "CDMA 4120:21:3078".